The projectile-hit handler in `DataDetect` is hard to read. Before each arrow-type branch (explosion, lightning, and the secret lightning-explosion) it reads the hit entity's UUID again into a fresh numbered variable. The value is the same every time, and these lines are also indented inconsistently with the code around them. I want one UUID used for all the checks, so the handler is easier to follow and extend. Behaviour must not change: every arrow type still triggers exactly as it does today.

Right now the handler checks the projectile's UUID against `arrowTypes` several times in a row. Before each check it calls `event.getEntity().getUniqueId()` again and stores the result in a new local: `uuid2`, `uuid3`, `uuid4`. Each of those checks then asks whether the entity is an `Arrow`, whether the map has that UUID, and whether the stored string equals "Smart Arrow Explosion", "Smart Arrow Lightning" or "Secret Lightning Explosion". The only reason for the numbered names is to avoid clashing with the `uuid` variable that the earlier branch already holds. A projectile's UUID does not change during one event, so all four variables hold the same value, and the repeated declarations are just noise. They are also indented with tabs, unlike the surrounding spaces.

The smallest fix is to drop the extra declarations and have each condition read the existing `uuid`. That variable is probably declared once near the top of the method for the first arrow check. I'll confirm it is in scope at every one of these branches before relying on it. I am deliberately not merging the branches into an else-if chain or a switch on the map value. That would change the structure and the order of evaluation, and the goal here is only to remove duplication. The instanceof, permission and shooter-cast logic inside each branch stays untouched.

Nothing outside this method should need to change, since the removed variables are local. A test should fire a projectile registered under each of the three names and check that the matching permission-gated effect still happens. It should also check that an unregistered arrow triggers none of these branches.